In the feedback text entry dialog, text that is already in the field when the dialog is shown, such as text restored after a rotation, leaves the Submit button disabled and the character count unrefreshed until the user types. The dialog should reflect existing text as soon as it appears.

Right now the dialog disables submitButton and then attaches a new UserTextEntryWatcher to userFeedbackEditText. The watcher only runs on edit events, and a comment says Submit stays disabled until the watcher sees text between 1 and 300 characters. If the EditText already holds text before the listener is attached, for example restored state, no edit event follows. Submit then stays disabled and userTextEntryCharCountTextView keeps its initial value, even though the content is valid.

The fix is to keep a reference to the watcher and, after attaching it, call its afterTextChanged once with userFeedbackEditText.getText(). This reuses the watcher's own rules instead of copying the length check and count formatting into the dialog, which could drift. It also has to run after the explicit setEnabled(false), or that call would override it. Empty restored text should still leave Submit disabled, and text beyond the limit should probably be rejected the same way typed text is. A test should show a dialog with prefilled valid text and check that Submit is enabled and the count is right. It should also check that empty prefilled text leaves Submit disabled.